The stat model classes name their Context local variable and the getMessageData parameter "mConxtet". That name is misspelled, and its "m" prefix suggests a member field. Both slow down readers. The variable should have a plain, correctly spelled name in every model, and behavior must stay the same.

In SpeedupPbModel, getSerData fetches the Context from MxStatManager.getInstance().getContext() into a local called mConxtet. It passes that local to getMessageData, whose parameter has the same name, and from there it goes to BaseUtil.getMessageBase. The name is a typo of "context", and the "m" prefix usually marks a field, so it wrongly suggests state stored on the instance. The same pattern appears verbatim in ThemeDownPbModel, ThemeLockPbModel, ThemePbModel, SearchPbModel, SdlManagerPbModel and OpenFolderPbModel, so I am renaming it to "context" in each of them together rather than only here.

This is purely a rename of a local and a private parameter. Nothing outside the class sees it, and the value still flows the same way. Exception handling and the null return stay the same, and so does the timestamp assignment that getVerifyInfo relies on. No test needs new assertions. Compiling every model, and confirming no other class still uses the misspelled name, is enough.